The template list and its callers still call explicit Java-style setters such as setMModelType, setMKeyWord, setMLabel, setMPageNum and setShowType on Kotlin classes. These calls no longer match the Kotlin-property form the classes expose, so the module should build again using idiomatic property assignment.

TemplateListFragment chooses a layout by model type. A three-column grid uses type 0 and a two-column grid uses type 1, and in each case it pushes the type into RecommendModelAdapter through setMModelType. RecommendModelAdapter is a Kotlin class whose mModelType is, as far as I can tell, a plain property, so the idiomatic form is direct assignment: mRecommendModelAdapter!!.mModelType = 0 or 1. I'm using property syntax rather than adding explicit setter functions because the property is already the API, and a duplicate setter only adds noise. The values and branches stay the same, including the else branch that sets no layout manager.

The same thing happens elsewhere. SearchModelActivity and SelectModelLabelActivity should assign mKeyWord, mLabel, mPageNum and showType directly. The label items move from isSelected to selected, and the adapter's constructor needs a MutableList. A smoke test should check that switching model type still gives the right column count and card type.